The settings dialog listeners and the drawer handler each fetch the app's shared preferences through an unclear local named `xPreferences`, sometimes via a throwaway `Context` variable. This makes them harder to read. They should be tidied to read plainly and consistently, with no change in behaviour.

In the compatible-mode click listener, onClick copies `outer.viperActivity` into a local `Context ctx`. It then fetches the settings file from it into `xPreferences` and opens an editor. The `x` prefix carries no clear meaning, and the extra `ctx` local adds nothing, since the activity is already a Context. DrawerItemListener has the same two-step pattern. UiPreferClickListener and LockEffectClickListener use the odd name without the temporary. I'll call `getSharedPreferences` directly on the activity and name the result `preferences` everywhere. I'm not wrapping the lookup in a shared helper, because the goal here is readability, not new structure.

The file name and mode stay exactly the same, and so does the switch. Indices the switch does not handle still write nothing before apply runs. Every later read of the old variable in these files has to be renamed, including the notify-icon check after the lock broadcast and the uiprefer, lockeffect and compatible reads in the drawer. Behaviour should be identical, so existing tests on stored values and broadcasts are enough.